The diff engine compares node types against bare integers such as 1, 3 and 9 across many classes: analyzers, the node builder, utilities and the context. A reader has to recall the DOM numbering to follow the logic. Some spots even carry a comment just to explain that 3 means text and 1 means element. This makes the tree-walking and filtering code hard to review, and it makes a wrong number easy to miss. The code should state node types by meaning, using the standard DOM type names, and behaviour should stay exactly the same.

Right now MixCtAnalyzer decides which nodes are inline content by comparing IDiffNode.getType() to raw numbers. The inline filter in acceptNode accepts type 3 and skips type 1, and rejects everything else. The matcher-based filter switches on case 1 and case 3. The walker that assigns analyzers tests for 3. The two startNode branches test != 3 before reporting an extra C node. skipStartAndEndTxtNode tests == 3. The next-sibling helper returns null unless the type is 1. One comment exists only to say that "type 3 nodes are text nodes and type 1 elements". That comment is a symptom of the problem: the numbers need a legend.

These values are the DOM node type codes. DiffNode builds its nodes from org.w3c.dom.Node and already switches on Node.DOCUMENT_NODE and Node.ELEMENT_NODE while reading the DOM. It then stores hard-coded shorts like (short) 1 and (short) 3. So the numbering is the DOM numbering, and the constants in org.w3c.dom.Node are the natural names to use. They are short compile-time constants. That means they work as case labels in a switch on getType() and compare with the same result as the literals.

I could define my own enum or a constants class in the diff API. That would add a second vocabulary, though, and it would need mapping at DiffNode's boundary, while the values still have to match DOM anyway. Using Node.TEXT_NODE, Node.ELEMENT_NODE, Node.DOCUMENT_NODE, Node.ATTRIBUTE_NODE, Node.COMMENT_NODE and Node.PROCESSING_INSTRUCTION_NODE directly costs only an import per file. It keeps one well-known meaning. org.w3c.dom is part of the JDK, so I add no dependency.

This cannot be a MixCtAnalyzer-only change. The same literals appear in DiffUtils (the XPath builder checks 9 for document, and its step switch uses 2, 3, 7 and 8, plus 1 for rank counting). They also appear in DiffContext (the parent-is-document test), in MixCtSimilResult (the element check in toXmlB2C), and in the getNodeType() overrides of TextAnalyzer and EltHomonymAnalyzer. DiffNode needs them too, in its constructors calls and in the toXml switch. Each file gets the org.w3c.dom.Node import where it is missing. MixCtAnalyzer already imports org.xml.sax.Attributes, so the import sits beside it. The explanatory comment in the walker can go, because the constant now says it. Other files may hold more literals, and I should search the project for getType() compared to a number.

There are a few edge cases to keep in mind. A switch on getType() needs constant expressions, and Node's fields are static final shorts, so the case labels compile. getNodeType() returns short, and Node.TEXT_NODE is a short, so no cast is needed. That replaces the (short) casts in DiffNode. The comparisons keep their direction exactly: "!= 3" becomes "!= Node.TEXT_NODE" and "!= 1" becomes "!= Node.ELEMENT_NODE". No condition flips, and the fall-through to reject in the matcher filter is unchanged.

Since this is meant to be a pure rename of values, tests should confirm identical output. Running the existing diff tests on mixed-content documents should give the same differences and serialized XML. A small check that DiffNode built from a DOM reports the same getType() as the source Node's getNodeType() is also useful. So is a check that appendXP still yields "/" for the document and text() and comment() steps for those nodes.